The product reset screen crashes with a NullPointerException when a device I/O control event or connection state event arrives before the fragment knows its product id. Stray events for other or unknown devices should simply be ignored instead of bringing the app down.

ProductResetFragment subscribes on the main thread to IoCtrlEvent and ConnectionStateEvent. Each handler starts by calling this.productId.equals(...) against the event's device id or uid. When productId is still null, which probably happens if the fragment is registered before its arguments are read or after they are cleared, that call throws. Events are broadcast to every subscriber, so any unrelated device traffic can trigger the crash. I'll put a null check on productId in front of the equality test in both handlers, so the event is ignored when no product is bound. Flipping the comparison to event.getDeviceId().equals(productId) would only move the risk to a null id on the event. Objects.equals would treat two nulls as a match and act on it, which is wrong.

The rest of each handler stays as it is: dismissing the progress dialog, and the state switch that re-evaluates download and install for states 0 and 2 and drops the progress row for state 1. Where productId gets assigned, and whether registration could move after it, still needs a look. A test should post both event types while productId is null and expect no crash and no change to the dialog or list. It should also confirm that a matching id still dismisses the dialog and refreshes the list.